When I tap an existing highlight, underline or pencil line, its little menu offers Note and Colour (Style for a line). Choosing either one does not reliably change the annotation I tapped. The text menus behave as if I had tapped a strike-out, and the line menu behaves as if I had tapped a marker-pen stroke. So my note or colour goes elsewhere or is lost.

Each tapped annotation's menu should edit that same annotation. The tests should prove this through real taps on the bar and the menus, not through programmatic clicks.

Today `MarkupPopup` serves every text-markup kind. It is built by `SelectionManager` for highlights, `UnderlineTool`, `StrikeoutTool` and `PdfHighlightSelector` for area highlights. Yet its click handler always calls `loadAnnotationInfoAsync(AnnotationType.strikeout, ...)` for `tv_color` and `tv_note`. `MarkupPencilPopup` has the same flaw: it is built both by `PencilAnnotationController` for pencil lines and by `AnnotateSettings` for marker-pen strokes, but `tv_note` and `tv_prop` always pass `AnnotationType.markerPen`. The annotation type probably decides which tool's current selection the undo manager reads. If so, a highlight's Note or Colour gets resolved against the strike-out tool's state, and a pencil line's against the marker pen's. `tv_clean` passes only the handles, so delete works, and of the calls that take a type only these two go wrong.

The fix with the least guessing is to let whoever creates the popup say what it is for. I'll give both popups a constructor argument for the type and keep it in a final field. Every creation site then states its kind: Highlight, underline, strikeout and areaHighlight for `MarkupPopup`, and pencil and markerPen for `MarkupPencilPopup`. Each tool already keeps its own popup instance, so a single type per instance is correct.

Another approach would be to read the view's current annotation mode when Note or Colour is tapped. That breaks as soon as the chosen tool differs from the tapped annotation, which is an ordinary case: you can have Highlight chosen and tap a pencil line. I'll pin that down in the test. Separate popup subclasses per kind would repeat the layout and placement code for no gain.

The new test draws a highlight, an underline and a pencil line, then switches back to Highlight. It taps each annotation and gives it a note through the Note editor. It then taps each again and picks the third swatch through Colour, or through Style for the line. The saved annotations must keep their subtypes and carry "Note 0" to "Note 2". The two text markups must have `colorOpt3` and the ink must have `color_green`.

I also want the suite to use real touches rather than `performClick`. That needs a few adjustments. After opening annotate mode the bars slide in, so the looper has to idle for about 600 ms first. A tool may sit off-screen in the bar, so `choose` scrolls the item's grandparent, probably the scroller, to the item before touching it. `choose` should also check that the view is still in Anno mode. Undo and redo switch to `touch` as well. A richer failure message for off-view points (view size, page and zoom) will help when layout shifts.

While I'm in the file I'll pin down several more behaviours:
- The eraser takes a pencil line in both modes. The partial mode must first split the line into two stored point sets; the test picks a mode by touching where its check mark shows.
- A text box confirmed empty adds nothing.
- A FreeText box's DA starts with `/Helv 12.0 Tf`, the text tool's default size.
- Every saved Popup points back through PARENT to an annotation on the page.

The helpers the test leans on, `shownClose`, `find` and `menuOf`, still need a look to be sure they exist and behave the way these steps assume.